On the social-man application screen, the "get code" button can stay disabled for good after its countdown ends, if the phone field happens to be empty at that moment. The phone number also goes into the SMS request URL as raw text. And the countdown keeps running after the fragment's view is gone. I want the button to become usable again once the countdown ends. The number should be sent in a form the server can read. The timer should stop when the view is torn down.

Right now requestSmsCode builds the SMS URL with String.format and drops phoneInput's text straight into the query string. Any character that is not URL-safe, such as a plus sign, a space or an ampersand, can break the parameter or be read wrongly. Wrapping the value in Uri.encode fixes that without changing the format string or the source parameter. The CountDownTimer's onFinish resets the label text. It only re-enables the button and restores the #333333 colour when the phone field is non-empty. Probably a text watcher somewhere controls enabling while the user types. Once the countdown ends, though, the label should simply come back. Validation before sending still needs a look, to confirm it rejects an empty number, so I can drop the condition instead of adding more checks.

The timer also outlives the view. onFinish then touches getCodeLabel after the view is destroyed. I'll override onDestroyView and cancel countDownTimer if it exists. The null check covers the case where no code was ever requested. The student fragment and the phone-verify activity have the same pattern, so they get the same fixes. A test should check that the label is enabled after onFinish even with an empty phone field, and that the request query carries the encoded number.